Every Robolectric test class in the app's test suite repeats the same setup: a static FundServer field, a @BeforeClass method that starts it through AppHarness.startServer(), and an @AfterClass method that stops it. The repetition is noisy, and InfoTest restarts the server by hand in the middle of a test. The server lifecycle should be declared once and shared, so test classes stay short and start and stop the server the same way.

Each test class, PersonTest among them, holds a static FundServer assigned in a @BeforeClass method from AppHarness.startServer() and stopped in @AfterClass. PersonTest also reaches into that field to call forgetTokens(). InfoTest simulates a server restart by calling stop() and then reassigning the field with a fresh startServer(). That works, but every class carries the same eleven lines plus the JUnit and fundserver imports, and the restart logic is inlined wherever it is needed.

I'll move the lifecycle into a JUnit class rule nested in AppHarness, ServerRule, and have each class declare it as a @ClassRule static final field named SERVER. A rule suits this better than a shared base class, because the classes already run under RobolectricTestRunner and a base class would tie them to one hierarchy. The rule has to expose server(), so that PersonTest can call SERVER.server().forgetTokens(), and restart(), so that InfoTest's stop-then-start becomes one call. After a restart, server() must return the new instance. The rule must also stop the server even when a test fails. Then the existing tests should still pass, above all the forgetTokens path in PersonTest and the restart-to-login path in InfoTest.